Copying whole rows and then using "insert copied cells" on a whole-row target does not insert the rows with their values, formulas and merged areas. Inserting copied whole rows should push the existing rows down and bring in the copied content intact.

Right now CalcEditHelper.createSelection returns 5 for the whole sheet and 1 for whole rows. The comment I'm adding records that CellRangeEditor inserts copied cells of kinds 5, 3 and 8. Under the current numbering, a whole-row copy reports 1, so it is probably never handled as a row insertion. Meanwhile a whole-sheet selection reports 5, which the inserting path treats as insertable. The fix I want is to swap the codes so the whole sheet is 1 and whole rows are 5. I'd rather do that than teach the editor about code 1, because the editor's set of kinds already lines up with rows, columns and plain ranges. The doc comments in CalcEditHelper and EditInfo.getOperation have to be updated to match. Any other callers that compare against 1 or 5 still need checking.

For the test in ClipboardTest, I copy rows 0–1 across all columns, select row 5 fully, run InsertCopiedCellsAction and wait until it unblocks. Three things get checked. The value from row 0 lands at (5,0). The formula in row 6 is adjusted to =A6*2, so references move with the inserted rows. The merge is found at (5,1)–(5,2), so merges come along too.